The application class is being renamed from PdfApplication to MyApplication, and its activity-finishing method now goes by finishActivitiesOf. Until this file follows suit, it will not compile. The filter screen's result step must still clear the camera, crop and other listed activities as it does now.

When the result screen opens, openResultScreen on FilterActivity bumps the DocumentCreated count in HawkHelper. It then casts application to PdfApplication and calls finishActivities with an arrayListOf CameraActivity, DraroTraActivity and further classes. The application class is now MyApplication, and the finishing method is finishActivitiesOf. The old import and the old call both break the build. Other callers, such as CameraActions, ClickHandler and the crop-screen helpers, get the same update. So I keep this file in line and do not add a type alias or a forwarding method under the old name.

The fix is only the import and the cast/call rename. The argument list stays the same. This caller passes an ArrayList while others pass a Set, so I still need to confirm that finishActivitiesOf's parameter type takes both. I should also check whether the new name means "finish these classes" or "finish all but these." ClickHandler names its argument excludedActivityClasses, which makes the meaning unclear. A test should check that after the result screen opens, the listed activities are finished just as before.